The favourite heart on news items only half works. Tapping it saves or removes the story, but the story's own liked state is never updated. The saved entry does not keep the item's cloud identifier, so it cannot be matched against favourite counts from the cloud. News lists also have no way to show how many people favourited each item, or whether the current user already has. The heart should toggle the saved state, the story's liked state and the icon together, and lists should show cloud favourite counts and liked state, so every screen agrees.

Today the toggle logic lives in Presenter. isCollectExist returns false for a null model and otherwise opens a Realm and asks RealmCollcetionNews.checkIsExist by guid. dealWithCollectionNews either deletes by guid or saves a new record. In each branch it posts a MessageCollectionChange, swaps the icon between two drawables with setImageResource, shows a toast and sends an analytics event. It also opens a Realm at the top and closes it at the end without ever using it. addCollectionNews stores the guid, the Gson JSON of the model and a save time, but not the cloud token. The toggle never touches the model's liked flag either, so a list row keeps its old state until something reloads it.

The favourite state is becoming cloud-backed. FavoriteManager keeps CSFavInfoModel entries keyed by cloud token. Its firstLoad flag is turning into cacheInvalidated, so that NewsListConverter.update can force a refetch. That makes this toggle shared, list-level behaviour rather than presenter behaviour, so I am moving isCollectExist, the toggle (renamed toggleFavorite) and addCollectionNews into AppUtils. AppUtils already holds loadCachedNews, which reads the saved JSON back as NewsModel. Keeping the writer next to the reader keeps that pairing visible. The Realm handle becomes RealmInstance.getDefaultInstance(), and the unused Realm in the toggle goes away.

In toggleFavorite, the remove branch sets liked to false and the add branch sets it to true before saving. A row holding the same model then reflects the change at once. The icon switches to setSelected(false/true), so the heart's look is left to the view's state drawable instead of hardcoded resources. That needs a check in the layouts: any heart ImageView still using a plain drawable rather than a selector would stop changing its look. Analytics goes through logEvent, which is probably an AppUtils helper. The add event still carries the full model because listeners may need its content; CollectionFragment simply reloads from loadCachedNews on any MessageCollectionChange. The signature takes an Activity for the toast and an extra background View. Nothing uses that View yet, and rows pass null. I would rather keep one signature now than change every caller again later.

I am adding bindFavInfo to apply the cloud data to a list. For each item it looks up the favInfos map by cloud token and, if there is an entry, sets the favourite count string and the liked flag. Items with no entry keep what they had, so a partial fetch cannot wipe the liked state the toggle just set. The Context parameter goes unused for now. addCollectionNews now also stores the cloud token, so saved favourites can be matched to those infos later.

Every caller of Presenter.dealWithCollectionNews and Presenter.isCollectExist has to move to the AppUtils versions, passing an Activity rather than a plain Context. Presenter loses its now-unneeded imports. Edge cases: a null model must do nothing at all, with no event, toast or Realm access. Deletion and saving are asynchronous, so isCollectExist checked immediately after a toggle may still see the old state. Toggling twice quickly deserves a look for that reason.

Tests should pin down several things. isCollectExist(null) is false. Add then remove leaves no saved record and liked false. Add posts an event carrying the model, and remove posts one without it. The saved JSON round-trips through loadCachedNews with the guid and cloud token intact. bindFavInfo updates only the items whose token is in the map.